Nothing checks what happens when a user takes a photo for a form, opens the editor from the photo preview, and saves without changing anything. In that case "use" should still hand back the photo that was taken: the same path, and a file that still exists on disk. It should not return a missing or substitute file. A regression here would silently lose or replace the user's picture, so this round trip (preview, editor, save, use) needs automated coverage that fails if that ever breaks.

The test class already drives real screens through Robolectric and opens started activities with `TenantSession.open`, so I can extend it to cover this flow. A camera photo reaches the user through `FileImageServiceUtil.navigatePreviewPic`, which opens `PhotoPreviewActivity` with the picture list under the "picList" extra. From the preview, the edit button (`activity_photo_preview_edit`) starts the image editor for a result. The editor's `ok_btn` saves and finishes. The use button (`activity_photo_preview_use`) finishes the preview with the chosen paths under "path". I haven't traced what the editor returns when nothing was drawn, or how the preview treats that result. That is exactly the behaviour I want pinned down, rather than assumed.

The flow should be exercised the way the form does it, not by building the preview intent by hand. So I'll write a small PNG into `FileUtil.getPicDir()`, stand up a bare `FragmentActivity` host, and call `navigatePreviewPic` on it with the same argument shape the take-photo step uses. The navigation may well not start the activity synchronously, so I'll poll `getNextStartedActivityForResult` on the host's shadow inside `TenantSession.await` until an intent appears, then open it. The date, address and manual-setting flags go into a helper's parameters so later tests can reuse it with other combinations. For this case I'll pass showDate and showAddress as false and manualSetting as true, probably keeping any automatic stamping of the image out of the way.

On the editor side, I'll take the intent the preview started, open it as the editor, tap `ok_btn`, and assert the editor is finishing. Then I'll feed its result code and result intent back to the preview with `receiveResult`, the way the framework would. After tapping use, the preview may also finish asynchronously, so I'll wait on `preview::isFinishing` before reading the result intent.

The assertions should say two things. First, the first returned path equals the path the preview was opened with. Second, that file exists. The equality alone would miss a case where the original was deleted or overwritten into nothing, and existence alone would miss a case where an unedited save swaps in a new copy. I'll read the original path back from the preview's own intent rather than from my local variable, so the test compares what the preview was really given.

Supporting changes are only imports: `FragmentActivity` for the host, `PhotoPreviewActivity` for the typed return, and `ShadowActivity` for the `IntentForResult` type used while polling. No production code needs to change for this test.